When getSallerBuyer and getSecurityCheque overlap on the same list object, whichever call was made last receives the other's results, so a buyer's "payment_due_after" can reach the cheque caller or vice versa. Each lookup should report only to the delegate passed with that call.

Right now both getSallerBuyer and getSecurityCheque write the delegate they receive into the shared field m_ModelDelegate, and the field's own comment admits that a later call from either method redirects results still in flight. So if a cheque lookup starts while a SallerBuyer request is pending, the SallerBuyer response, read in CallFinish for "payment_due_after", probably ends up at the cheque caller. I want getSallerBuyer to keep its delegate to itself. The least invasive fix is a final local with the same name inside getSallerBuyer, so the rest of that method still compiles unchanged. The local only helps if whatever delivers the result can still reach it. Anything that reads the field outside the method, CallFinish included, would still see the old field value. I need to check where the SallerBuyer result is actually delivered and make sure that path uses the local.

getSecurityCheque keeps using the field, so I'll reword the comment to say only that method shares it. Two overlapping getSecurityCheque calls can still redirect each other, and that remains open. A test should start a SallerBuyer lookup, then a cheque lookup before the first completes, and assert each delegate receives only its own result.